The module no longer compiles. The shared response handler still reaches into the style category screen and the headline list screen by their old member names: titles, fragments and pagerAdapter on the category fragment, and loading on the headline fragment. Those members now go by pageTitles, pageFragments, adapter and isLoading. The handler needs to use the current names so the build works again. The category tabs, the pager and the headline loading state must behave exactly as before. No user-visible behaviour should change.

The handler writes straight into fields of the fragments it serves. On a successful headline response it clears the fragment's loading flag first. It does the same in the failure branch, before choosing between the empty view and a failed load-more. For the style categories, it clears the title list, adds one title per category object in the JSON array, and appends a StyletabFragment per category to the fragment list. It then copies the titles into a String array, builds a FragmentListAdapter over the fragment list, attaches it to viewPager, and hands the pager and titles to tabLayout. Finally it bolds the first tab and calls notifyDataSetChanged on the adapter.

StyleCategoryFragment is a Kotlin class, and its members now go by adapter, pageTitles and pageFragments. They are declared as plain Kotlin properties. From Java, plain properties only expose getters and setters, not fields, so the handler's field-style access cannot compile under either the old or the new names. viewPager and tabLayout beside them are already @JvmField, which is why those two references still work. On the headline side, the flag is now isLoading. I still need to check how JYTouTiaoCommonFragment declares it. If it is a Kotlin property without @JvmField, Java would see a setter rather than a field, and the assignment here would not compile.

One option is to rewrite the handler to call getAdapter(), setAdapter() and getPageTitles(). I prefer to mark the three category members @JvmField. That matches how viewPager and tabLayout are already exposed, and it keeps every access in the handler in one uniform field style. The handler then only needs its names updated, with no change in shape. For the val lists, @JvmField exposes a final field, which is enough because the handler only calls clear, add, size and get on them and never reassigns them. adapter stays a var, because the handler assigns a new FragmentListAdapter to it.

The logic itself must stay the same. Titles are rebuilt on every response while the fragment list is only appended to. I am not changing that asymmetry here, only renaming. The tab title array is still sized from and filled from the same list that was just rebuilt. The new adapter is still built over the same fragment list and set on the pager before notifyDataSetChanged is called on it. The loading flag must still be cleared on both the success and failure paths before anything else runs, so a later request is never blocked. Any other Java caller that used the old names on these two fragments also needs updating, and I should search for titles, fragments, pagerAdapter and loading used on them.

A test should first confirm that the module compiles. Beyond that, it should feed a category response with several entries and check three things: the tab count equals the number of categories, the titles appear in JSON order, and the pager's adapter is the one stored in adapter. It should also drive a headline success and a headline failure and confirm that isLoading ends up false in both cases.